In the home fragment's banner slider, the loop variable holding each banner URL is named just `i`. It reads like an integer index even though it is the string that the slide shows and that a click opens. The name should say what it holds, so the slider code is easier to follow and to maintain safely.

The slider setup clears old slides with removeAllSliders, then loops over the banner URL list. The final loop variable `i` is used in two places: it is handed to textSliderView.image, and it is captured by the anonymous OnSliderClickListener, which calls presenter.toBannerActivity with it. The comment even explains that each slide keeps its own URL in `i`. A name normally used for an int counter hides that this value is a String and is captured per slide. I am renaming it to bannerUrl. The behaviour stays exactly the same.

It has to stay final, or at least effectively final, because the listener captures it. Every use has to change together: the image call, the click callback and the comment that refers to the variable by name. Nothing else in the loop changes, including the empty placeholder and addSlider. A test should check that tapping each slide still passes that slide's own URL to toBannerActivity, and not the last URL in the list. The same cleanup of unclear names goes into a few sibling classes, such as the presenter's toPhotoViewer parameter and the colour index in the horizontal adapter.